The fee schedule screen's observer is hard to read and review. Its `onChanged` handler fills both the spot/coin-margin section and the futures section using locals named `safeDouble` through `safeDouble6`, `resources2`, `dataResult2`, `fee2`, `spotMajorMaker2`, `objArr`, `string` and `format2`. Nothing in these names says which value is the next-level target, the account's own volume or the organization volume, so the progress-bar arithmetic is easy to get wrong when someone edits it. I want these locals to have names that describe what they hold. What the screen shows, and how it behaves, must stay exactly as it is now.

`onChanged` switches on `switching_field`. Case 0 handles the spot/coin-margin result. The default branch handles the futures result: the discount label, maker and taker rates with optional special rates, 24h volume, the next level, and the 30-day volume bar. Both branches work the same way. They read `getNext()` as a safe double and skip the volume block unless it is positive. They read `organizationSum` and `getCurrent()`, then set primary progress to current / next × 100 and secondary progress to organization / next × 100, truncated by the int cast. Today those three values are `safeDouble`, `safeDouble2` and `safeDouble3` in one branch and `safeDouble4` through `safeDouble6` in the other. That makes it easy to swap numerator and denominator, or to swap primary and secondary progress, without anyone noticing.

The fix is to give each local a meaningful name. In both branches the three volumes become `nextVolume`, `organizationVolume` and `currentVolume`. In the futures branch, `dataResult2` becomes `futuresResult` and `fee2` becomes `fee`. `spotMajorMaker2` and `spotMajorTaker2` drop their suffix. `objArr` becomes `formatArgs`, and `stringBuilder2` becomes `nextLevelBuilder`. The two `SpannableString string` locals become `struckThroughRate`. `resources2`, declared at method level next to `resources`, becomes `futuresResources`.

Scope is the main risk, because the cases share one switch block. `dataResult` is declared directly in case 0, so the futures result cannot reuse that name and needs its own. The method-level `resources` and `stringBuilder` also stay separate from the futures names. Names such as `format`, `tradeVolumeInUsdt30d` and the volume locals can appear in both branches only because case 0 declares them inside its nested success and non-null blocks. I need to confirm that each reused name really is scoped that way before relying on it. The two `struckThroughRate` declarations sit in sibling else blocks, so they do not clash.

Both branches repeat the same volume logic, which suggests pulling it into a shared helper. I'm not doing that here. The two branches use different bean types (`FeeScheduleEntity.TradeVolumeInUsdt30dBean` and `FeeScheduleFuturesEntity.TradeVolumeInUsdt30dBean`) and different bindings. The spot branch also has extra handling at the top level (`getCurrLevel() >= 7`) that the futures branch does not have. Merging them would change structure, and a pure rename is easier to review line by line. For the same reason I'm leaving `spotMajorMakerSpecial` as it is, even though it is reused for the taker special rate. The existing comment already explains that reuse, so everything keeps the same flow.

Edge cases need no new handling because no logic moves. A zero or negative next volume still leaves the volume texts and bars untouched. An empty discount still sets the label to GONE. An empty special rate still hides the struck-through view and shows the regular rate. I need to make sure every use of an old name is replaced, including `tvNextLevelVolume`, which still reads `getNext()` again instead of using `nextVolume`. I'll keep that call exactly as it is. Nearby classes are getting similar renames, so these names should match that style, but nothing outside this method refers to these locals.

A test should lock in behaviour, not names. With current 2,500, organization 4,000 and next 10,000, primary progress should be 25 and secondary progress 40, in both the spot and the futures bars. With a next value of zero, the volume views should keep their prior text. In the futures section, an empty discount should hide `tvDiscount`, and "20" should be formatted as "20%". A non-empty special maker or taker rate should show the original rate struck through and the special rate as the main value. An error result should still show its message in a toast.